SleepDetailActivity sets its content view with the bare number 2131558443 rather than a named layout reference. That literal says nothing about what it loads, and it silently breaks if resource IDs are regenerated. The screen should name the fragment-holder layout it means, matching the other single-fragment activities.

Right now onCreate calls setContentView(2131558443) and then looks up a SleepDetailFragment in com.jawbone.upplatformsdk.R.id.content. The raw integer is a compiled resource ID. It only stays correct as long as the generated R table keeps giving that layout the same number. Any change to the resource set can shift it, and then the activity would inflate the wrong layout, or one without R.id.content, and the fragment lookup and add would fail. The same literal appears in many other activities that host one fragment. Those now use R.layout.activity_fragment_holder, so I'll use the same constant here.

This file has no R import, so I need to add an import of com.portfolio.platform.R. The existing content ID is fully qualified through com.jawbone.upplatformsdk.R, so that reference doesn't clash with the new import, and I'll leave it alone.

A test should start the activity and check two things. The inflated view should contain R.id.content, and a SleepDetailFragment should end up there, both on a fresh start and after recreation.